The table-building helpers in SetDataView create TableRow.LayoutParams using bare numbers such as -1 and -2 for width and height. Anyone reading this code has to remember that -1 means match parent and -2 means wrap content, and the same magic values appear in both methods, for the rows, the adapter cells and the filler cells. Please make these sizing values self-explanatory so the grid code is easier to read and review. The layout must not change in any way. Rows still fill the table width, every cell still wraps its height, and the columns are still split evenly.

Both table-filling methods in SetDataView do the same thing. Each one creates a TableRow and gives it LayoutParams(-1, -2). It then adds one view per adapter item. Each item view gets LayoutParams(0, -2) with weight 1, so the row's width is split evenly across its columns. After the last full row, each method pads the final row with empty View fillers that use the same zero-width, weight-1 params until i%columnsNum reaches zero. The first method computes its vertical padding from R.dimen.dp_2. The second method takes paddingTb in pixels from the caller.

Nothing here is broken. The issue is readability. The literals -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but someone reading the code has to know that. They sit right next to the explanatory comments about zero width with weight 1, which makes the unnamed numbers stand out even more.

I'll use TableRow.LayoutParams.MATCH_PARENT and TableRow.LayoutParams.WRAP_CONTENT. These constants come from ViewGroup.LayoutParams, so referring to them through TableRow.LayoutParams is valid, and it matches the params class already being constructed. I could add local constants or a small helper that builds the weighted cell params, and the repeated cell setup does suggest that. But that would change structure across both methods for a purely cosmetic request. Swapping the literals in place keeps every call site recognisable and leaves the behaviour obviously unchanged.

The zero width stays as a plain 0. It is not a sentinel; it is a real pixel width that works together with weight 1, and the nearby comment already explains it. The constants compile to the same int values as the literals, so measurement, padding, click listeners and the filler loop all behave exactly as before. I'll change all six spots: the row params and the cell params in each method, plus the filler params in each method's trailing loop. That way no stray -2 is left to puzzle the next reader. No other file needs to change.

A test only needs to confirm that nothing moved. For a layout with, say, 7 items and 3 columns, it should check that the rows have MATCH_PARENT width and WRAP_CONTENT height. It should check that every cell, including the two fillers, has width 0, height WRAP_CONTENT and weight 1. It should also check that the row count and per-row child count match what the code produced before the edit.